The settings screens reach the registered device through the broad, generic device controller type. They only need the soundbar-facing operations: orientation, external input, low latency, model name, surround speakers and network interface. Code that looks up a device through the registry should work against a soundbar-specific device type. This keeps these screens tied to the narrower contract they actually use.

In the orientation view, refreshFromDevice, the runnable that calls setOrientation, and saveOrientation each fetch the device with DeviceRegistry.getDevice(getSource().getDeviceId()). Each stores it in a DeviceController local and null-checks it before use. The same pattern appears across the other settings views and pages: external input, audio delay, latency, player details and speaker setup. The lookup itself is fine. What I want is for callers to hold the soundbar-specific type, SoundbarDevice, from app.devices, rather than the general controller.

The smallest consistent step is to change each local's declared type and add the import, leaving the null checks and call sequences untouched. That only compiles if getDevice can be assigned to SoundbarDevice and SoundbarDevice exposes every method these callers use. I still need to confirm that for setOrientation, getExternalDevice, getLowLatency, getDeviceModelName, isDt3dMini, isDt3dWide, getSurroundSpeaker, isEthernet, isWirelessInterface and getDeviceModel. I should also check whether the DeviceController import becomes unused in each file. Helper signatures such as PlayerView's getNetworkName take the device as a parameter, so they have to move to the new type too. Behaviour should not change, so existing tests should pass unchanged. A test should pin down that an unregistered id still leaves the views untouched.